In GermanResources, formatTime uses awkward, misspelled names: the parameter is timeOfSOurce and the buffer is formated. The method should read clearly with correctly spelled names. Its HH:mm output must not change. The other localized resources and the contact code need the same cleanup.

Today formatTime takes a long named timeOfSOurce and sets it on the shared date. It pushes that into calendar and reads HOUR_OF_DAY and MINUTE. It then builds a zero-padded HH:mm string in a StringBuffer named formated. The logic is fine. The odd capitalisation and the misspelling just make the method harder to read and search. I'll rename the parameter to timestamp, because it is a millisecond time value, and the buffer to formatted. I'll leave the StringBuffer chain and the padding checks exactly as they are. That way the rename cannot change behaviour for hours or minutes below 10.

EnglishResources has an identical formatTime, so it gets the same names to keep the two locales consistent. The same pass renames unclear locals elsewhere: n and tmp in ContactData, phoneNumbers and entryi in PhoneBook, and ErrSMSLogo in SonyEricssonNotifier. Log message text stays untouched. These are local renames, so no callers are affected. A test should still confirm that formatTime returns a zero-padded HH:mm value, for example for a time like 09:05.